In the shared-file picker, the method that refreshes the title and the add/cancel buttons from the current selection is named as if it sets the status bar colour. It does nothing of the kind, and its parameter is called an "index" when it is really a count. The shared-area screen has the same problem: its file-removal routine carries the same status-bar name. These names mislead anyone reading or changing the selection and removal code. The method and variable names should say what the code actually does, and behaviour should stay exactly as it is.

In the picker activity, applyStatusBarColor(int selectedIndex) does not touch the status bar. When the count is above zero it sets an underlined "selected N" title, enables the add and cancel buttons, puts N on the add button's text, and turns the title highlight on. At zero it shows the plain select_file title, disables both buttons, and writes 0 into the add button text. Its callers are onFilesChanged and the dialog listener's onRemoved and onCleared callbacks. Both callbacks pass the size of DownloadManager's task map, so the value is always the total selection and never a position. The onCreate path repeats the same logic inline, using a local called selectIndex. The method's own doc comment already describes the real behaviour, so the name is simply wrong.

Because the value is a total, I'm renaming the method to updateSelectionState and the parameter and local to selectedCount. The onCreate comment names the method it must stay in step with, so it needs updating too. I did consider folding the inline onCreate block into a call to the method, since the comment itself says the two must be kept in step. I'm keeping this a pure rename instead. There is one small ordering difference to respect: the else branch of the method sets the add button text before disabling the cancel button, while onCreate does it the other way round. I don't want any behavioural question mixed in with a rename.

The sibling activity LocalSharedAreaActivity has a private applyStatusBarColor(final int count) that iterates groups, pushes the remaining groups to web share, and prunes empty groups. Its count is used only for the toast. That method becomes removeSelectedFiles. Its final copy count1, which the confirm dialog's anonymous listener captures, becomes removeCount. The method is private, so the rename stays inside that file.

The picker method is public, so I'll search the project for any other caller of applyStatusBarColor before renaming it. That includes fragments that might reach it through the activity. Any such caller probably needs updating in the same change, or the build breaks. Nothing else should change: comparisons stay as "> 0" and "== 0", and the string resources and their arguments stay the same.

Behaviour is unchanged, so a test should pin the existing state mapping. With three seeded tasks, onCreate should show an underlined "selected 3" title, both buttons enabled, 3 on the add button, and the highlight on. After onCleared empties the map, the picker should show the select_file title, both buttons disabled, 0 on the add button, and the highlight off. The same results should come from onFilesChanged with 3 and with 0. For the shared area, confirming removal should still prune the selected files and show the toast with the same count.